The postcard editing screen is hard to read and easy to break. It routes handler messages by bare numbers such as 770, 1028, 1536 and 1537, and sizes its preview from a hard-coded 1240. It picks its starting step as plain 0 and 1, and it has callback parameters with unhelpful names like i, i2, i3 and _static. Other screens repeat the same numbers. If a message id or the card size changes in one place, this screen silently stops working. The code should say what each value means while behaving exactly as it does now.

This activity is a Handler.Callback that answers several sources through one switch. Load responses arrive as 770, composed-card replies from the zoom worker as 1028, and address hints as 1536 and 1537 in the earlier switch. The worker side uses the same raw numbers, and ActPostcardManager uses 771 on the same load queue. Nothing ties these literals to the code that sends them. So a reader has to hunt down the sender to learn what a case means, and changing an id on one side would leave the other side's case unreachable without any warning.

The fix is to refer to named constants owned by the classes that send the messages. That means LoadQueue.REQ_INITIAL for the initial load, ZoomWorker.ZOOM_CARD for the composed card, and AddressHinter.HINT_LIST and HINT_DETAILS for the hints. I could declare private constants inside this activity, but that would only move the magic numbers around, and ZoomImageView and ActPostcardManager would still have their own copies. Keeping the ids next to their senders gives one definition for each. ActPostcard then needs to import ZoomWorker. The constants must keep the current values, and the ones that share this handler must stay distinct from each other. The load ids also need to stay different from 771 in the manager, and the zoom ids from the 1024 and 1026 that ZoomImageView handles.

PREVIEW_SAMPLE_SIZE divides 1240 by the preview height, and 1240 is the card height that CardFrames and PostcardFactory also spell out. I'll use CardFrames.CARD_HEIGHT there. The comment spells out that this is integer division (1240 / 310 gives 4), so CARD_HEIGHT has to be an int. A float would not even compile into an int field. The start-step logic assigns 0 and 1 next to STEP_SEND. Using STEP_PICTURE and STEP_TEXT makes the three branches read the same way. The comment below says a start step of 0 equals the initial mCurStep, so STEP_PICTURE must still be 0, or the no-animation shortcut changes meaning.

The renames are cosmetic but they matter for correctness when reading the code. In the TextWatcher, beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). The caret calculation i + i3 is really start + after, which matches the comment's example of inserting one character at offset 10 and getting 11. The _static flag in onFullBitmapLoaded is unclear. Given how ZoomImageView sets mLoaded from arg1, "loaded" is probably the right name, but I should check what the listener actually passes before I commit to it. I'll also update the comment in the Next handler that mentions "the 1028 reply" so it names the constant instead.

The same constants go into the other files at the same time. ZoomImageView's switch and its padding calculation use them, and so do PostcardFactory's dimensions and the padding fractions in CardFrames. LoadWorker's 1.4096774 becomes a CARD_RATIO. ActPostcardManager's 771 becomes a named constant, and ActPostcardDetail's payment method numbers get names too. Otherwise this screen would be named and its partners still raw.

Behaviour must not change, so tests should pin the values. REQ_INITIAL, ZOOM_CARD, HINT_LIST and HINT_DETAILS should equal the old numbers, or at least be pairwise distinct from the other message ids in the same handler. CARD_HEIGHT should be 1240 and STEP_PICTURE 0. A handler-level test could send a LoadResponse with the initial-load what and check it is applied. It could also send a failed zoom-card message with non-zero arg1 and check that it takes the failure branch. A start-step test could cover the three cases: no image, image without text, and image with text.